The circle-close end listener resets layer types with a bare literal 0. That makes readers recall that 0 means "no layer", which is easy to misread. It should state its intent with the platform's named values, like the sibling transition listeners now do, so the code stays readable and consistent.

At the end of the circle-close animation, after the end events are dispatched and the optional runnable runs, the listener calls setLayerType(0, null) on revealView. It does the same on page and contentView when they are non-null. The 0 is View.LAYER_TYPE_NONE, so the behavior is right, but the magic number hides the meaning. The related listeners are moving to named constants such as View.VISIBLE, View.GONE and View.LAYER_TYPE_NONE, so this one would be left as the odd one out.

I'll swap each literal for View.LAYER_TYPE_NONE and keep the null checks on page and contentView exactly as they are. The constant has the same value, so behavior doesn't change, and nothing else in the method needs to move. I'm not going to restructure anything, such as pulling the three calls into a helper, because that would go beyond a readability pass. View is presumably already imported, since other View types appear in this area, but I should confirm. A test only needs to check that after onAnimationEnd all three views report LAYER_TYPE_NONE, including when page or contentView is null.